Several composables and classes name their parameters after the wrong thing. `ClickablePreviewImage` takes a `FocusManager` called `keyboardManager`, which is easy to confuse with the `keyboardController` next to it. Rename these parameters after the type they hold, so call sites read correctly and are not misused.

In `ClickablePreviewImage` the `FocusManager` argument is named `keyboardManager`. It sits directly beside `keyboardController: SoftwareKeyboardController?`, so a caller can easily mix the two up. The only caller I know of, in `AboutUsVersionCoroutine`, already has a local `focusManager` and passes it as `keyboardManager = focusManager`, which shows the mismatch. Inside the function the value is used only as a `remember` key and as an argument to `FocusKeyboardAction`. A pure rename to `focusManager` therefore does not change behaviour. The parameter position and the null default stay the same, and so does the set of `remember` keys.

Since callers pass this by name, every call site has to switch to `focusManager =`. I still need to search for other callers. I am fixing the same kind of misnaming elsewhere in the same pass: `stateHolder` becomes `preferences` in `AseNavigationBar` and `NavigationBarContent2`, `imagePickerLauncher` becomes `ossManager`, and `imageSaver` becomes `pickerState`. Those renames do not change behaviour either, so the main check is that the project compiles.